MyMemberItemViewModel's member injector calls setters on AbstractMemberItemViewModel_MembersInjector by names that do not match what that class exposes. The mismatch stops the injector from building, and it is part of a wider naming mix-up across the view-model injectors. Member-item view models need to build again and receive their Mixpanel and resources dependencies.

Right now injectMembers on MyMemberItemViewModel sets the member-item fields through AbstractMemberItemViewModel_MembersInjector.inject_mixpanel and inject_resources. That class calls its own setters injectMixpanel and injectResources, so the underscore forms it is asked for here probably do not exist. The naming is not uniform across the base injectors. AbstractResourceViewModel_MembersInjector uses inject_resources, and that call here is already correct. The member-item base uses camelCase names. I'll point the two calls at injectMixpanel and injectResources and leave the inject_resources call on the resource base and injectUserRepository as they are. Renaming the base methods to match the callers would mean more edits and would clash with the callers that already use camelCase.

The sibling injectors for MemberItemViewModel, DisplayOnlyMemberItemViewModel and the profile and search-result view models need the same alignment. I'll keep the order of calls the same, and keep the separate resourcesProvider.get() calls for the inherited field and the member-item field, because an unscoped provider may hand each one a different instance. A test should inject a MyMemberItemViewModel and check that mixpanel, both resources fields, imageProvider and userRepository are all set.